The force-update checker depends on unreadable types such as p_2 and an opaque operator s. Its imports also point at packages that no longer match where ForceUpdateResult and the API client live. It should use standard RxJava 3 types and the current packages so the code reads clearly and compiles against the real libraries.

Right now ForceUpdateCheckerImpl imports ForceUpdateResult from model, the client from api, and a type p_2 from Nf. It returns p_2<Boolean> by calling s(ForceUpdateResult::isForceUpdate) on the client's result. From how it is used, p_2 behaves like a single-value reactive stream and s like a map, but neither name says so. The interface ForceUpdateChecker, the SystemApi endpoint and the other repositories are moving to io.reactivex.rxjava3.core.Single at the same time, so this implementation has to follow. Otherwise its override no longer matches the interface.

I will switch the return type to Single<Boolean> and use map. ForceUpdateResult now comes from appupdate. ForceUpdateApiClient now sits in this same forceupdate package, so it needs no import. The behaviour stays the same: a single Boolean read from isForceUpdate, and errors are passed through untouched. A test should stub the client with Single.just(ForceUpdateResult(true)) and with false and check that each value is emitted. A second case should check that an error from the client reaches the caller.